The StringUtils helper for coloring part of a SpannableString goes by several names (setSpanColor, colorText, setForegroundColor), and the size helper by another inconsistent one, so callers across the app read differently for the same operation. One consistent naming is wanted so the utility is easier to find and use.

In this activity the end toast text gets two blue ranges, 9–11 and 19–26, through StringUtils.setSpanColor. Other screens do the same thing under different names: colorText in the mutual-help reply views, setForegroundColor in the mutual-help item views. The size helper is called setTextSizeSpan. They probably all wrap the same span-setting logic. Keeping three aliases invites drift and confusion. I'm settling on setTextColor and setTextSize. They read like the TextView setters, and the coloring call returns a Spannable or SpannableString that callers pass straight to setText.

Here only the call name changes. The color argument and both offset ranges stay exactly as they are, and the comment tying them to R.string.end_toast still holds. Every other caller has to move at the same time, including RecoveryPlanSearchResultActivity and ItemRecoveryPlanTaskView. StringUtils itself probably needs the old names dropped or merged; that still needs a look. A test should check that setTextColor colors exactly the given start–end range and that return types keep existing setText calls compiling.